The HTTP helper's GET and POST methods each build a fresh HTTP client for every call, and nothing ever releases it. When a request finishes, whether it succeeds, gets an error status, or throws, the client's connections and sockets are left open until garbage collection gets to them. In an app that makes many requests this wastes sockets and memory and can exhaust connections. Every request should clean up its client on all exit paths.

Right now `requestGet` and `requestPost` each create a `DefaultHttpClient` inside the try block, with timeout params set on it. They execute the request, return the response body or a fallback, and catch any `Exception` to log it and return "-1". None of these paths tears down the client's connection manager. Since each call makes a brand-new client, every request leaves a connection manager and possibly an open socket behind.

The cleanup needs to run on every path, including the early returns inside the try and the exception path. So I'll move the `hc` declaration above the try, initialize it to null, and add a finally block. If the client was created, the finally block calls `hc.getConnectionManager().shutdown()`. The null check covers a failure before construction, such as an exception while building `BasicHttpParams`. I'm choosing not to share one long-lived client across calls. That would mean a thread-safe connection manager and more restructuring, and the current per-call design suggests the simple fix is to close what we open. The method bodies should probably be checked to confirm the response entity is fully read into a String before returning. Shutting down in finally runs after the return value is computed, so the caller never holds a live stream.

A test should confirm that both methods still return the response body or "-1" exactly as before. It should also confirm that the connection manager is shut down after a successful call, after a non-success status, and after an exception.